The order list request in the waiting-orders fragment hardcodes the full server address and path. That is true of many other screens too, so moving to a different server means editing every string by hand. The address should come from one shared place, so one edit repoints every screen.

WaitFragment builds a RequestParams with the artisan id from shared preferences and status "1", then posts it to a literal URL that combines host, port, the ymh context path and order/list.do. FinishFragment and ServicingFragment post to the same list endpoint the same way. Other screens hardcode serve, end, invitation, user info and count endpoints. Image loading prepends the same host prefix. Any server move means hunting down every copy, and one missed copy leaves a screen on the old server.

I am routing this call through the shared constants class, MethodConst. It concatenates the base URL with the order-list path, the same pattern the sibling fragments use. One point needs care: the image adapter prepends MethodConst.URL directly to logo paths, so the base URL has to include the ymh prefix. The list path should then start at /order/, since the base URL carries no trailing slash. I still need to check the exact slash handling in the constants, so the joined string matches the old address exactly. The parameters and response handling stay the same. A check should confirm the resolved URL equals the old literal.